The generated property accessors under app.ui.props do not agree on where AnnotationInstance and BooleanCodec live. SuggestionChipPropsAccessor imports them from meta and codec, while others use annotations, codecs, metadata, records, app.reflect and app.view. The same drift shows in the descriptor API: this file passes accessorIndex and refers to nested accessors as suggestionChipColorsInfo and chipBorderInfo. I want every accessor built against the single current schema and codec packages and the current descriptor naming, so the props module compiles as one consistent whole.

SuggestionChipPropsAccessor builds five PropertyDescriptor entries for SuggestionChipProps, covering indices 0 through 4. A doc comment warns that each branch must match its index. Each entry sets accessorIndex to its position. The nested types, SuggestionChipColors (non-nullable) and ChipBorder (nullable), are typed through TypeFactory.typeOf using SuggestionChipColorsAccessor.suggestionChipColorsInfo and ChipBorderAccessor.chipBorderInfo. The imports come from meta.AnnotationInstance and codec.BooleanCodec, which do not match the app.schema and app.codec layout that the other sibling accessors are moving to.

The fix is a rename, not a rewrite. I point the imports at app.schema.AnnotationInstance and app.codec.BooleanCodec. I rename the named argument accessorIndex to index and keep every numeric value unchanged, because the index order is the contract that the accessor's dispatch relies on. I reference the nested accessors through a uniform descriptor property. I considered keeping the per-class names such as chipBorderInfo. I rejected that because a common member name means the accessors no longer need to know each other's naming. It does depend on SuggestionChipColorsAccessor and ChipBorderAccessor actually exposing descriptor, and I still need to check both.

Other accessors need the same treatment, including NavigationBarPropsAccessor, ButtonPropsAccessor and SpacerPropsAccessor. Some of them alias imports so that local names still resolve, and those aliases need a look to confirm they match real members. PropertyDescriptor itself has to take index rather than accessorIndex.

Nothing about behaviour should move. A test should build the SuggestionChipProps class descriptor and check three things: the five properties report indices 0 through 4 in order, nullability is preserved (for example, colors is non-null and border is nullable), and each nested type carries the descriptor of its own accessor.